The game-room classify screen picks its four tabs (BT, 修改, 折扣, 网游) and the popup animations by bare numbers such as 0–3 and 1/2. A reader cannot tell which number means which tab or which animation without cross-checking other code, and a reorder could silently break the mapping. Nothing should change for users: the screen still opens on BT by default, category picks still land on the right tab, and the popups animate as before. The same kind of cleanup is wanted for the space screen helpers and the ranking fragment, which use bare tab indices too.

Today the activity passes raw integers everywhere a tab or an animation is meant. `popupBt.setAnimStyle(1)` and `popupOnline.setAnimStyle(2)` give the outer two popups their animations. The intent default is `getIntExtra(EXTRA_TAB, 0)`, with a comment explaining that 0 is TAB_ONE. The tab-selection branches assign `pos = 0` through `pos = 3`. The classify-item callback calls `selectTab(0)` through `selectTab(3)` for the keys "1" to "4". `updataViewAdapterItem` switches on `case 0` through `case 3`. Nothing is wrong with the behaviour. The trouble is that the meaning lives only in the reader's head, and the intent-default comment exists only to translate a number.

The activity already has tab constants, since that comment refers to TAB_ONE. So the plan is to use TAB_ONE through TAB_FOUR wherever a tab index is meant: the intent default, every `pos` assignment, every `selectTab` call, and the `updataViewAdapterItem` cases. Once the default reads `TAB_ONE`, the comment can shrink to "opens on the BT tab". For the popups, I want named animation constants on `LayoutPopupWindowView`, which is where `setAnimStyle` is defined: `ANIM_GROW_FROM_LEFT` for BT, the leftmost popup, and `ANIM_GROW_FROM_RIGHT` for 网游, the rightmost. The names are only as accurate as what styles 1 and 2 really do inside that view, so I still need to check its animation handling and make sure 1 is the left-growing style and 2 the right-growing one before I commit to them. Putting these constants on the view rather than the activity keeps them next to the code that interprets them.

I could have added local constants in the activity or used an enum. An enum would break the int-based `selectTab`, the `pos` field and the intent extra, and it would ripple into callers that put ints into the intent. Plain int constants keep every signature the same. One constraint: because `updataViewAdapterItem` uses them as switch labels, TAB_ONE through TAB_FOUR must be compile-time constants, meaning `static final int` with literal values. They also have to equal 0, 1, 2 and 3 exactly, or the pager position and the popup highlighting drift apart. The animation constants must likewise keep the values 1 and 2 so the popups look the same.

On edge cases, any other screen that launches this activity with an EXTRA_TAB value still passes a raw number. Those callers probably deserve the same treatment, and they need a look to make sure they match the constants. The mapping from classify keys "1"–"4" to tabs stays as it is; only the target of each `selectTab` call is renamed. The `EventTracker` labels are untouched.

The same cleanup applies outside this file. `ActivityUtils.startMainSpaceActivity(context)` should pass `MainSpaceActivity.TAB_ONE` instead of 0. The own-user branch of the space launcher should pass `MainSpaceActivity.TAB_TWO` instead of 1, so those constants must exist and be public on `MainSpaceActivity`. `RankingMainFragment` should use TAB_RANK_ONE through TAB_RANK_FOUR for its default selection and its four click cases. Its order stays as it is: 人气榜, then 变态榜, 修改榜 and 网游榜.

A test should pin the values themselves: the four tab constants are 0 to 3 in order, and the two animation constants are 1 and 2. It should also check that launching without EXTRA_TAB selects the BT tab, and that a classify pick with key "4" lands on the 网游 page with only that popup's adapter item highlighted. If any of these fail, the renaming has changed behaviour rather than just readability.